When building the MP4 track's sample entry from the SPS fails with an exception, the writer's output channel stays open and leaks a file handle. On such failures the channel should be closed before the original error is propagated, so repeated failed attempts do not exhaust handles or leave the file locked.

In Mp4VideoWriter, the code that derives profileIdc, levelIdc, chromaFormat and the rest from sps, builds the sample entry and adds it to track.sampleEntries runs with no protection. An exception anywhere in that stretch, such as a malformed SPS or an unsupported chroma format, leaves out.channel open. The writer is probably never handed back to the caller in that state, so nothing else closes it. Only the later header-writing step already sits in its own try block.

I'll wrap the whole parsing and sample-entry block in a try/catch on Exception. On failure I close out.channel if isOpen, record any close failure with addSuppressed on the original exception, and rethrow that original exception so callers still see the real cause. I'm deliberately not using finally, because the channel has to stay open on success. A test should feed an invalid SPS, expect the original exception, and assert the channel is closed afterwards.